When a successful download's response is parsed and one of the listener callbacks (success, fail, or the default error) has already run, any exception that follows, often thrown from inside the subclass's own handler, still makes the inserter report a second error with code -5 "加载失败". Callers then see a success followed by a failure, or two errors. Each response should be reported exactly once.

In the status -3 branch, a UserAuthor is created and next(response, promise) is called. The promise's onStatusOk stores the body and calls onSuccess, onStatusErr stores the body and consults onFail, and onDefault calls onErr(-4, ...). Everything sits inside one try/catch that calls onErr(-5, "加载失败") on any Exception. That catch also traps exceptions thrown by onSuccess or onFail in user code, or thrown after the promise has fired, so the listener gets a second outcome.

I want the catch to report -5 only when no callback has been delivered yet. Local variables captured by the anonymous Promise must be effectively final, so a one-element boolean array works as a mutable flag. Each of the three promise methods sets it before it calls into user code, so an exception inside onSuccess is still counted as delivered. I keep printStackTrace in every case so the swallowed exception stays visible. A test should throw from onSuccess and assert that onErr is never called. It should also make parsing fail before any callback runs and assert that onErr(-5) fires exactly once.